The attention/collection callbacks in the furniture detail activity call their ResultBean parameter `bean1`, a meaningless name that sits awkwardly next to a local `bean` in sibling activities. Give the parameter a descriptive name, consistently across these activities, so the handlers read clearly. Behaviour must not change.

In FunitureDetailActivity, getNewStatusNumber and attentionSuccess both take a ResultBean named `bean1`. attentionSuccess checks getRet(): for 0 or 300 it shows the collection_success toast and sets the pressed icon on mIvAttention. Otherwise it shows getMsg(). It then sets isRequest to true and goes on to store the collection row. The name `bean1` says nothing about the value, and in the list activities it sits right beside a local CollectionBean called `bean`, which invites mix-ups. I rename it to `resultBean` and touch every use inside the bodies.

This is a pure rename. I keep the 0/300 branching, the toasts and the later storage exactly as they are, even though the comments note that failures still set the icon and store the row. Changing that belongs in separate work. For consistency I apply the same name to attentionSuccess in HourseDetailActivity, FunitureActivity and HourseActivity, and to delCollectSuccess's ResultNonBean parameter in HourseActivity. Since only local parameter names change, nothing should break. A test is barely needed, but existing tests should still pass for return codes 0, 300 and any other value.